The shop card background binding does not compile against the Material Components library the project uses. It calls shape classes through meaningless single-letter method names, imported from a package that does not exist, and it has no stable JVM class name for the Java binding code to call. The shop info screen's generated binding needs to reach these helpers from Java as static methods, and the card must keep its look: two rounded top corners, fill, elevation, shadow and stroke.

Right now setCardBackground builds its shape through `v7.i_2` and `v7.f_2`. It creates a builder with `a_2()`, calls `e` and `d` with the corner size, wraps the builder in the `i_2` constructor, then calls `m`, `l(5F)`, `q(2)` and `p` on the drawable. The comments say only some of what these are meant to do: a shape with two rounded corners plus a stroke, and that the 5 and the 2 are plain values with no dimension lookup. The Material API for this is `ShapeAppearanceModel.Builder` and `MaterialShapeDrawable`, with `setTopLeftCornerSize`, `setTopRightCornerSize`, `build()`, `setFillColor`, `setElevation`, `setShadowCompatibilityMode` and `setShadowColor`.

I'll map each call onto those real methods. I keep the `f_2`/`i_2` names as import aliases so the rest of the file doesn't need touching. Renaming them everywhere would be tidier, but that churns code I haven't checked. The one change in structure is that the model comes from `builder.build()`, not from a constructor that takes the builder. The literal 5F and 2 stay exactly as they are; they get no dimension lookup and no named constant, because I'm only changing how things are named, not what they do.

The Java binding for fragment_shop_info calls static helpers on `ShopBindings` (`ShopBindings.setRouteAdapter` and others). So the file needs `@file:JvmName("ShopBindings")`, and I should check that no other Kotlin file already uses that JVM name. The rest of the file, past the shadow color, probably still uses short names like these and needs a look. A test should inflate a card and check that only the top-left and top-right corners are rounded, and that the fill, shadow color, elevation 5 and compatibility mode 2 come through.